The file helpers leak native resources. Reading a ringtone or clip duration creates a MediaPlayer that is never freed, so every lookup leaves a player behind. That matters when durations are computed for a whole grid of files. Copying a file closes its input and output streams only when the copy succeeds, so a read or write failure leaves both open. Both helpers should release what they open on every path, including when setting the source, preparing, reading or writing throws. Their results on success should stay the same.

Right now getRingDuring creates a MediaPlayer, sets the file path as its data source, prepares it and returns the formatted duration from StringUtil.ms2dhms1. It never calls release. The copy helper opens a FileInputStream on oldPath and a FileOutputStream on newPath and loops over a 1024-byte buffer. It flushes and closes both streams only after the loop ends, so any IOException in read or write skips the closes. Both functions already let exceptions escape to the caller, and I want to keep that.

For the player I'll wrap setDataSource, prepare and the duration read in try and call release in finally. The return value is computed inside the try before finally runs, so the duration is read while the player is still valid. A failing setDataSource or prepare still throws the IOException the signature declares, and the player still gets freed. For the copy I'll use Kotlin's use on both streams, with the output nested inside the input. Each one closes in reverse order even if the other throws, which hand-written nested finally blocks would do with more noise. The flush stays inside the inner block. The overwrite behaviour for an existing newPath and the existence check on oldFile don't change. The surrounding code probably catches exceptions and returns false, and that handling still needs a look.

A test should check that a successful copy gives identical bytes. It should also check that a failing copy leaves no stream open and that a duration lookup on a bad file throws while freeing the player.